Several screens, including the reward menu and the centred text rows in the game context, expect shared utility values that do not exist yet: colours for claimable, already-claimed and item reward rows, a side margin for centred rows, and a way to seed the global random generator so a run of rolls can be repeated. Separately, the number-sprite drawing picks the wrong row of the digit sheet for some styles, so those numbers show the wrong glyphs or blank areas. The project should build against these shared values, random rolls should be reproducible from a seed, and every number style should draw correctly.

The utility class holds a fixed set of colour constants, ending with colorRed, and a private static Random that every roll goes through, with nothing to seed it. The reward screen wants separate names for claimable, claimed and item rows, and the centred rows in GameContext want a side margin. Rather than adding new palette entries, I alias the three reward colours to existing ones (amber, gray, orange) so the look stays consistent. For the margin, any value keeps the rows centred, so I pick a small constant, 5. For seeding I add a public static method that calls setSeed on the shared Random. I keep the Random private so callers cannot replace it, and MathUtil's seeding helper can delegate to it. The one thing a test should confirm is that seeding twice with the same value gives the same roll sequence.

The digit bug is in the clipped drawImage calls. The sheet is cut into quarters across (getWidth() >> 2) and thirds down (getHeight() / 3). The cell index is 1 + (base << 2). The column comes from index % 4, which is correct. The row, however, comes from index / 3, which mixes a four-column layout with a divide by three. For base 0 and 1 both formulas agree, but for base 2 the index is 9: dividing by 3 gives row 3, which is past the last of the three rows, while dividing by 4 gives row 2.

I fix both branches, the full-width cell and the partial last cell clipped to end_w, in the same way so they stay in step. A test should render each base and check that the vertical offset stays inside the sheet's three rows. It should also check that the partial-width case, for example the 6, 6, 6, 2 split, uses the same row as the full cells.